The check for amounts entered in units of ten thousand yuan is copied by hand into many screens: the supplementary-information form, several customer order and follow-up screens, and the customer add screen. Each copy parses the field, refuses anything over 1000 (the 1000万 limit) and rejects text that is not a number. Every copy carries its own toast text. The copies should behave identically and stay consistent, without editing each screen separately whenever the rule or the wording changes.

In this activity the submit path checks three fields in order: mPurchasepricetextview, then mFirstpaymenttextview and mLoanpricetextview. For each non-empty field it parses the text with Float.valueOf. If the value is above 1000, it toasts "<name>不能超过1000万". If the text is not a number, it catches NumberFormatException and toasts "请输入正确的<name>". On failure it switches spc.viewpager to the field's page (0 for purchase price, 1 for the two loan fields) and returns. The other screens repeat the same try/catch, differing only in the field, the name in the message and whether an isEmpty guard comes before the parse.

I am moving the parse-and-compare into NActivity as one method, which every screen here probably already extends. It takes the EditText and the amount's name, shows the right toast, and returns whether the value is refused. A validator class or a static helper is another option, but toast is an instance method on the activity. Putting the helper beside it keeps the call sites to a single condition. The page switch stays at the call site because only this screen has a viewpager. The isEmpty guards also stay where they are: some screens skip empty fields, while others rely on earlier empty checks. The order of checks and the early returns do not change.

The edge cases need to keep their current behaviour. 1000 passes because the comparison is strictly greater-than, and 1000.5 is refused. A lone "." is not a number, so it gets the "please enter a correct" message. A test should pin down both message texts for each name and the boolean result, and check that this screen still lands on the correct viewpager page.